The expense editor locks an entry when its budget month is closed. It hides the keypad, disables saving and delete, and shows a banner. But the code describes this in misleading terms: "month exists", "category archived" and a "load generation" counter. That invites wrong fixes. Everything, including the field the Java screens read, should be named after what it means, a closed month, with behaviour unchanged.

Today `hasMonthRecord` looks up the month for the date's budget period and returns true only when that record exists and is closed. A missing record gives false, as its KDoc already says. The period uses `loadGeneration`, which actually holds `settings.monthStartDay`, defaulting to 1 until init reads settings. The result lands in `EntryEditorState.monthExists`. The Java screens then read it through the `categoryArchived` alias, and comments there talk about archived categories. The logic is right; only the names lie. So I'm renaming to `monthStartDay`, `isMonthClosed` and `monthClosed` rather than changing semantics to match the old names.

I'm dropping the `categoryArchived` alias so nothing keeps the wrong meaning alive. That means `EntriesScreen` (banner, keypad) and `TopBarActions` (delete button) must read `monthClosed` directly. `checkMonth`, the static `copy` helper's parameter (mask bit 10) and the KDoc also change. The short-circuit in `checkMonth` stays. Tests should pin down three cases: a missing record gives false, an open month gives false, and a closed month gives true. They should also check that a closed month still disables delete and hides the keypad.